Applying a remote setting has three problems today. First, the caller cannot tell whether the setting was actually applied. A MyFiles setting received before the user has logged in is silently skipped. Second, when several aliases share one setting id, for example "Team" and a user-made "Team copy", only the first gets the right sync folder. The later ones get a bogus folder nested under the app home. Third, a MyFiles setting that names only an alias, with no directories, fails. Each alias should get the folder the setting describes, and the caller should learn whether anything was applied.

The public addOrUpdateSettingsFromRemoteSetting hands its values to the private addOrUpdateSettings, which returns nothing. When the uid is MYFILESUID and there is no overall login, it logs and returns early. The outer method probably reports a result anyway, but that result does not come from the inner work. I will make the inner method return a boolean: false on that early exit, and true when it has applied the setting. The outer method then assigns the boolean to its result. Callers and tests can then tell "skipped" from "applied" without reading the preferences back.

In the MyFiles branch, the code calls replaceAll on localdir, remotedir, syncLocaldir and syncRemotedir without any null check. A setting such as "s3.alias=MyFiles" alone therefore throws. Each replacement needs a null guard so that absent directories stay null.

The directory bug is subtler. The loop over the aliases of an id starts with localdir taken from the setting. When localdir does not start with "/sdcard", it is made relative to the app home and created through LocalTFileSystem.mkDirs. The result is then written back into localdir itself. On the next alias, localdir is already absolute, so it is joined to the parent directory again. That yields a folder that repeats the home path under "NAED". I will keep the resolved path in a separate local per iteration and pass it to setLocalDirectory only when it is non-null. The setting's own value stays untouched for the next alias. The same fix applies to the syncLocaldir block, which has the same shape. The other option, recomputing the value from the parsed map on every pass, would touch more code for the same effect.

The test should pin down four things. The first call returns true. A MyFiles setting without a login returns false. A MyFiles setting with only an alias returns true once logged in. Finally, I will clone "Team" into "Team copy", reapply a setting, and check that both aliases share the same absolute sync directory and that no directory appears at home plus "NAED" plus the home path.